The server-time helper still relies on a shared utility module just to read the device clock for its fallback value. That dependency should go, so the helper can stand alone. Callers must still get current local device time whenever no usable server sample exists.

Today getServerTime in HttpServerTimeUtil falls back to nowTimeMillis from the timeutil package in four places. It does so when httpAddressMap has no entry for the domain key, when serverTimeMap or elapsedRealTimeMap lacks the url key, and when the stored server time is zero or negative. Otherwise it extrapolates the stored server time by the elapsed monotonic interval. The only reason this file imports timeutil is that fallback. I want to drop the import and call System.currentTimeMillis() directly, which is probably what nowTimeMillis wraps anyway. I should confirm that before relying on it, in case it adds an offset or mocking hook that tests use.

The extrapolation path and the four fallback conditions stay exactly as they are. If other files still import nowTimeMillis, the module dependency itself may need adjusting elsewhere. A test should check that each missing-map case and a non-positive stored time return a value close to System.currentTimeMillis(). It should also check that a valid sample still yields the stored time plus elapsed time.